When I open the third-party login name dialog on the login screen, my saved header picture is deleted at once, even if I then press Cancel. The picture should be removed only when I confirm the dialog and the third-party login actually goes ahead, so cancelling leaves my current avatar untouched.

Right now the method in LoginActivity that builds and shows getNameDialog deletes the file at InfoApplication.headerIconPath as its last step, right after show() and AppHelper.styleDialog. show() does not block, so the header file is gone before the user has picked anything. The negative button is registered with a null listener, so cancelling can't undo it. The delete only belongs to a confirmed login, so I'll move the exists-then-delete check into the positive button's onClick and run it just before thirdLogin(thridDoamin). I'd rather do this than add a cancel listener that puts the file back, because nothing is kept to put back.

Dismissing with back or outside touch now also keeps the file, which is what we want. I still need to check whether thirdLogin or code after it expects the old header to be gone already. A test should open the dialog, cancel, and check the header file still exists. Then it should confirm and check the file is deleted before the login proceeds.